Every request object creates its own single-thread executor, and that thread stays alive forever even when the request is idle. This leaks threads as request objects pile up. Idle worker threads should go away on their own, while sendRequest calls stay serialized and in submission order.

Right now each BaseRequest2 instance builds an executor with Executors.newSingleThreadExecutor(). That keeps one worker thread per instance. The thread is never released unless something shuts the executor down, which probably nothing does, and I still need to check that. Since there is one executor per request object, a screen that creates many request objects collects parked threads that never die.

I want an executor that still allows at most one thread, so the ordering promise in the class comment holds, but lets that thread end after it sits idle. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does this. With core 0 and an unbounded queue, a submit starts a worker when none is running. Otherwise it waits in the FIFO queue, so calls still run one at a time in submission order. After 60 seconds with no work, the worker exits. I avoid allowCoreThreadTimeOut with core 1 because it only adds complexity. A test should submit several requests and check they run in order on one thread, and that the thread ends after the idle timeout.